The Dagger factories that build services through ServiceHelper.createService are full of casts nobody needs. In PersonalizationKxsServiceFactory, the provider result is cast to Retrofit before being passed in. That cast adds noise and an import for no gain. The goal is cleaner factory code with unchanged behavior.

In PersonalizationKxsServiceFactory.get(), the value from retrofitProvider.get() is cast to Retrofit and passed to ServiceHelper.createService along with "retrofit", the service class and "create(...)". The result goes straight into a PersonalizationAcceptanceServiceKxs variable with no cast, so createService is probably generic over the class argument. The Retrofit cast is the only reason this file imports retrofit2.Retrofit. My guess is that retrofitProvider is already typed to supply Retrofit, which would make the cast redundant. I need to check its declared type before removing the cast, because with a raw provider the call would not compile.

I'll drop the cast and the now-unused import. The createService arguments and the Preconditions.checkNotNullFromProvides call stay the same. Related factories are getting the same cleanup. In some of them only the result cast goes away, and the Retrofit argument cast stays, presumably where the provider type still requires it. Here there is no result cast to begin with. No new test is needed beyond a successful build. Existing tests should still get a non-null service from the factory.